Downloads on the TP screen misbehave in several ways. An HTTP error status leaves the download silently stuck, with no error and no way back to idle. A server that sends no content length breaks progress and never finishes. Cancelling only stops at the next read, and a failed file copy goes unreported. A new download can start while another is still running, and denying storage permission leaves the screen stuck. The progress indicator is not updated when a download ends. Separately, the Jantri kinds don't show their lists until the spinners happen to be redrawn later.

Today the download observable in `downloadFile` handles only the happy path well. When `resp.isSuccessful()` is false it just returns, so the subscriber gets no onNext, onError or onCompleted. `cancelDownload` is never set back to true, and the subscription stays in `compositeSubscription`. The percentage is computed as `(100 * readBytesTotal) / contentLength` with no check. That is long division, so a content length of 0 throws, and -1 gives meaningless negative values that never reach 100. Neither terminal callback touches `compositeSubscription` for the progress indicator. onCompleted removes `thisDownload[0]` but never calls `updateProgress`, and onError only sets `cancelDownload`. The onNext handler copies the temp file at 100 and only prints the stack trace if `FileUtils.copy` fails.

The common thread is that `cancelDownload` serves as the "idle" flag, and every way out of a download has to restore it and release the subscription. So a non-success status should close the response body and raise onError with the HTTP code. That routes it through the same path as any other failure. Both onCompleted and onError should remove `thisDownload[0]` and call `updateProgress(compositeSubscription)`, which probably drives the busy indicator from what is still subscribed. A copy failure in onNext should unsubscribe and hand the exception to onError instead of being swallowed.

For unknown lengths I guard the division with `contentLength > 0`. Only when the loop really hit end of stream (`readBytes == -1`) do I emit 100, so the existing "percentage == 100 means completed" rule still holds. I considered dropping that rule and completing on any end of stream. But the main thread copies the temp file only when progress reaches the bar's max, so emitting 100 keeps the copy and completion in one path.

Cancelling only flips `cancelDownload` now. I also want the cancel dialog to remove `downloadSubscription` from the composite, which unsubscribes it, and the read loop to check `sub.isUnsubscribed()`. That way a cancelled download stops emitting and stops writing even if the flag is reset by a new download. The single-file confirm dialog should refuse with a "please wait" toast while `cancelDownload` is false, so two transfers can't share the temp file. In the permission callback for request 107, a denial must set `cancelDownload` back to true, or the screen stays "busy" forever.

I build the target `File` once as `target` before subscribing and reuse it in onNext and onCompleted. Then both places agree on the path even if `parentDir` or `fname` change during a batch, assuming those are fields rather than locals, which still needs a look. Unrelated but small: `onJantriTPResponseRestResponse` stores the response and never redraws. I call `setSpinnerUI(currentRadioId)` there so the Jantri lists appear immediately.

A test should pin several outcomes. A 404 response must end in onError, leave `cancelDownload` true and drop the subscription. A body with content length -1 or 0 must reach 100, copy the file and complete. Cancelling must stop writes and unsubscribe. A second single-file request during a download must be rejected. A denied permission must return to idle. A Jantri response must repopulate the spinners without any other action.